The Shorts test reaches the shorts screen by grabbing the default home fragment and calling its tile-opening method with a hard-coded numeric tile id. It then checks the started intent and builds the shorts activity by hand. That ties the test to one home layout's internal numbering. Instead, the test should open Shorts the way a user does: by tapping the Shorts tile on a home that the backend's tile grid drives. It should then confirm that the shorts screen appears. Other screen tests need the same treatment.

Today openShorts launches the main activity and looks up the fragment tagged "home", casting it to HomeFragment4. It calls openTile(60) and reads the next started intent from the shadow. It asserts that the intent targets ShortsActivity, then builds that activity with Robolectric and settles it. The magic number 60 and the cast to one particular home fragment are fragile. If the tile numbering or the default home changes, the test breaks even though the user-facing path still works. Sibling tests such as FeedBytesTest, NotesBlogsTest and QuizListsTest repeat the same manual intent-and-build dance, so the fix belongs in the shared Screen helper, not in each test.

I'll rely on a Screen.homeTile(type) helper that serves Home 1 with a SHORTS tile from the backend's tile grid. The helper taps that tile and returns the resulting, settled activity. openShorts then only asserts that the result is a ShortsActivity and casts it. The HomeFragment4 import drops out, and Activity is imported. The test should still pin down that the tap really lands on ShortsActivity.